The bounded integer field formats numbers with the default-locale grouping separator but only strips ',' and '.' when parsing. In locales whose grouping separator is something else, such as a space or a non-breaking space, a value the field itself has just displayed fails to parse and comes back as null. A formatted value should always parse back in every locale.

BoundedIntegerNumberFormat formats through delegate, the default-locale integer instance, so "1234567" can come out with whatever grouping character the locale uses. parse, though, only removes ',' and '.' with a regex and then hands the rest to Long.valueOf. Any other separator is left in the string, so a NumberFormatException is thrown and null is returned. That means round-tripping breaks in locales such as French, where the separator is probably a narrow or ordinary non-breaking space.

I will also strip the separator from DecimalFormatSymbols.getInstance().getGroupingSeparator() before the existing ',' and '.' removal. Delegating parsing to the locale format would be an option, but it would stop accepting both ',' and '.' everywhere, which the current behaviour and comments promise. I use a literal String.replace so the separator is never read as a regex metacharacter. If it is already ',' or '.', stripping it twice does no harm. The Javadoc on delegate needs updating to match. A test should set a locale with a space-like grouping separator, format a large in-range value, and check that parse returns the same integer, while "1,234" and "1.234" still parse as before.